The new booking search screen no longer builds against the current class-booking view model, toolbar base activity and shared UI/extension packages. It still uses old import paths, an old way of declaring the toolbar's back indicator, and view-model members that no longer exist under those names. The screen should compile again and keep its behaviour. Picking a saved search replaces the chosen activities without starting a new search. The save button stores the current search parameters. The toolbar shows a close icon. Without this, the search flow cannot ship at all.

Right now the activity imports ClassBookingPage from bookingsearch, withExtra from intents and PageBuilder from pager. It overrides backIndicatorType as a val. In both saved-search result branches (571 with RESULT_OK, and 571 with 959) it assigns classBookingViewModel.selectedActivities directly. The save button reads classBookingViewModel.searchComponent. I'll check each of these names against the current code. The view model exposes selectedActivities as a read-only MutableLiveData, and the real entry point is setActivities(activities, refreshSearch). That method publishes the activities and, after my view-model change, also pushes them to selectedActivities. The toolbar base probably exposes the back indicator as an overridable getter, so the screen has to override getBackIndicatorType() instead of a property.

For the imports I'll alias the current types (ClassBookingView, putExtras, BaseOverlayView) to the old local names. Renaming every call site would mean touching a lot of unrelated lines, and aliases keep the body of the activity as it is. For activities I call setActivities(activities, false). Passing false matters: the comment on the RESULT_OK branch says that without a search extra only the activities are replaced and nothing is reloaded, so updateState must not run there. The 959 branch still calls reloadBookings() itself afterwards. The save button now reads searchParameters, which returns the view model's searchParams, and passes it to saveSearch.

One edge case: the intent may carry no activity list. The ?: listOf() fallback already turns that into an empty list, and setActivities maps it to an empty id list. Other parts of the screen probably use the newly named helpers too, so the rest of the file still needs a look. Tests should pin down four things. A 571/RESULT_OK result with no search extra updates selectedActivities without triggering a search. A 959 result updates the activities and reloads. The save button passes the current parameters. The toolbar indicator is CLOSE.